In the app chooser, the branch that runs when a gesture's action is cleared uses a local flag named `bool2`. The flag's job is to record whether the partner gesture of the same family still has an action stored, and then set the matching `Workspace` flag: swipe, pinch, two-finger swipe or two-finger rotate. The name says nothing about that, so anyone reading or changing this gesture logic has to work out its meaning from the comment above it. Please give it a descriptive name. Behaviour must stay exactly the same.

When the cleared key is one of the paired gestures, the code starts a boolean at true. It reads the partner's stored action from AppSettings, for example getSwipeUpAction when the key is "pref_guesture_swipe_down". If that value is 0, the boolean becomes false. The result is then written to the family's Workspace field, such as hasSwipeAction, hasPinchAction, hasTwoFingerSwipeAction or hasTwoFingerRotateAction. The double-tap key is different: it sets Workspace.hasDoubleTapAction to false directly and never touches the boolean. The comment already explains all this. The variable name bool2 is the only thing that hides it, and every branch except double tap repeats the same pattern with it.

I'm going with a plain rename to partnerHasAction. It says exactly what the value means when it is assigned to a Workspace field. The code would also allow a larger rewrite, such as assigning the comparison directly (for example hasSwipeAction = getSwipeUpAction(context) != 0), or pulling the pairs into a lookup or helper. That would remove the mutable default-true variable. But it changes the shape of every branch and raises the risk of mixing up a partner pair. A rename keeps control flow and evaluation order identical, so a reviewer only has to check that each occurrence became the same new name.

The edge cases are the ones that already exist. The boolean is shared across the whole else-if chain, but only one branch can run, so starting it at true once is still correct. If the key matches none of the branches, nothing is assigned, and that stays true after the rename. I also need to check that partnerHasAction doesn't shadow or clash with another local or field in this method or class. If it does, the compiler will reject it or, worse, the code will quietly bind to the wrong one. A search in the enclosing scope should settle that. Nothing outside this block refers to a local variable, so no other file needs to change.

Since behaviour is unchanged, the existing tests, if there are any, should still pass. A useful test would clear each paired key in turn, with the partner's stored action set to 0 and then to a non-zero value. It should assert that the matching Workspace flag comes out false and true respectively. It should also assert that clearing the double-tap key always sets hasDoubleTapAction to false. That would lock down the partner pairing, which is the one place a careless edit here could go wrong.